The check-in location view hardcodes 55 metres as its "good accuracy" threshold, in two separate places. Other screens, such as the direction viewer, use the same number on their own. The threshold should come from one shared definition, so all screens agree on when a fix is accurate enough and it can be tuned in one place.

In CheckinViewAdapter the my-location view compares accuracy against the literal 55 twice. The first check decides whether the accuracyOk indicator is visible. The second decides whether the address shows the checkin_high_accuracy string in the accuracy_ok colour with the blue ball icon. DirectionViewer drops a location with the same number, though there it uses `> 55`. Nothing ties these copies together, so a change to one would quietly make the screens disagree. The cause is simply a magic number that has spread.

I'll reference a shared constant, Coordinates.ACCURACY_RADIUS, which belongs with the model class. Defining a private constant in this adapter would not fix the drift between screens. I'll keep the strict `<` comparison here. That way a reading of exactly the threshold still counts as not accurate, and nothing changes in behaviour as long as the constant is 55. That value still needs confirming. A test should pin down the boundary: just under the threshold shows accuracyOk and the high-accuracy text, and exactly at it shows neither.